The codebase has redundant casts, for example on items taken from typed lists and generic adapters, and on findViewById results and int arithmetic. They add noise and trigger lint warnings. The goal is to remove them without changing behaviour so the code reads cleanly.

In DestinationSetListPresenter, when the list is non-empty, the code reads the operate type from the first element by casting saleDestListBean.getList().get(0) to SaleDestBean. getList() probably already returns a list typed as SaleDestBean, so the cast does nothing. It is the only use of the SaleDestBean import in this file, so the import can go too. The same pattern appears across the project: adapters built on YxbBaseAdapter with a type parameter, a View cast on findViewById, and int casts on int arithmetic in FunnelView.

I am dropping the casts rather than suppressing the warnings, because the types already guarantee the result. The compiled behaviour should stay the same. If getList() turns out to be a raw list, this file will fail to compile, which I need to check. The existing comment about reading only the first item still holds and stays. A test should confirm that updateListView still gets the first element's operate type.